The GenericMultiFaceBlock constructor builds its default state in a temporary local variable and then registers it in a separate call. This is purely stylistic noise. The default state should be set in one fluent expression, with FACING, FACE, WATERLOGGED and their values unchanged.

Right now the constructor stores the shapeGetter. It then takes the base state from the block's state container with method_11664. It sets FACING to class_2350.field_11043, FACE to class_2738.field_12471 and WATERLOGGED to false. The result goes into a local class_2680 named defaultState, which exists only to be passed to method_9590 on the next line. Nothing else reads that local, so it adds a name without adding meaning.

I'll pass the chained expression straight into method_9590. The property values and their order stay the same, and so does the point where the default state is registered: after the settings call and after shapeGetter is assigned. Behaviour should not change at all. Nothing else in the file or elsewhere needs to change. Any test should just confirm that the block's default state still has FACING, FACE and WATERLOGGED set to those three values.